In the quick-activity-insert popup, every loop that fills the spinner arrays of CompetenzeRecord and CompetenzeDettaglioRecord first copies each list element into a throwaway local ContentValues and only then builds the record. It adds noise without adding meaning. The loops should build each record straight from the list element, with the spinner contents and order unchanged, so these loops are easier to read and keep consistent.

Four loops in InserimentoRapidoAttivitaPopUp follow the same pattern. Each fetches a ContentValues from arrayListGruppi or arrayListGruppiDettaglio into a local named temp and passes temp to the CompetenzeRecord or CompetenzeDettaglioRecord constructor. temp is used once, right there, and never again, so it only adds a line and a name to each loop. I'll pass the get call straight to the constructor. The indices stay exactly as they are. In particular the loop that starts at i = 1 still reads arrayListGruppi.get(i - 1), which keeps slot 0 of competenze free for whatever is placed there outside the loop. The loop bounds on lunghezza are also untouched. Behaviour should not change, because the argument is evaluated just as before.

I'm not pulling the loops into a shared helper. The record types and offsets differ, and that would be a larger restructuring than this cleanup calls for. The same pattern turns up in NuovaAttivitaActivity, where a temporary and an extra rec variable feed array[j]. It makes sense to tidy that one the same way, along with a single-use boolean around Utility.isLavorativo. A test, if any, should check that the spinners still list the same records in the same order, including the offset entry at position 0.